The node API is being reworked, and MultiValidatorNode still assumes that its dependencies come back as a Set. It needs to keep compiling and keep validating the same way under the reworked API, without depending on a particular collection type.

In controlValue, when validatorActivity is null or active, the code stores the result of getDependencies() in a Set<INodeBinding<?>>. It then checks each node's value and treats a Boolean false as a failed validation. The node API is changing alongside this: generics are being loosened, and some @Override annotations are being dropped elsewhere. getDependencies() probably no longer promises a Set, so assigning it to a Set breaks the build here.

The loop only iterates and never uses any Set-specific behaviour, so the fix is to declare the local as a Collection<INodeBinding<?>> and import java.util.Collection. Casting or copying into a Set would add cost and could hide duplicates for no benefit. The Set import is probably still needed elsewhere in the file, which I still need to check. A test should confirm two things. First, a single false Boolean dependency makes the node invalid while the activity is active. Second, an inactive activity still counts as valid.